The approvals page class wraps every link and droplet body in the same roundabout writer handling. A second writer variable is declared as a copy of `out`, swapped for the pushed body when the tag asks for buffering, and then copied back into `out` before the body loop. It is extra noise in code that is already hard to follow, and it hides the one fact that matters: which writer the body writes to. I want these blocks to read plainly, with identical output and identical body-content and push-count behaviour. Matching tidy-ups are under way in other page classes.

Each body-evaluating block in `_approvals` runs the same way. It calls `doStartTag`, and if the result is not `Tag.SKIP_BODY` it declares `JspWriter out1 = out`. If the result is also not `BodyTag.EVAL_BODY_INCLUDE`, it sets `out1` to `pageContext.pushBody()`, increments the relevant push-body counter, passes `out1` cast to `BodyContent` into `setBodyContent`, and calls `doInitBody`. After that conditional it assigns `out = out1`, then enters the do-loop that writes the body text. The pattern repeats for the three `dsp_a` link tags and the six droplets, `dsp_droplet_0` through `dsp_droplet_5`.

The alias has no effect. When the tag returns `EVAL_BODY_INCLUDE`, `out1` still holds `out`, so the final assignment writes `out` back into itself. In every other case `out` ends up as the pushed body. Either way the loop writes to the same writer it would write to if `out` were assigned directly. Because `out` is already reassigned after `out1` is set, it is probably a plain assignable local or parameter in each method, so assigning `pushBody()` straight to it should compile without other changes. I will confirm that when I edit each method.

So the rewrite is mechanical. I drop the `out1` declaration, assign `pageContext.pushBody()` to `out` inside the non-include branch, pass `out` to `setBodyContent`, and drop the trailing `out = out1`. I prefer this to the other shape the code hints at, keeping `out1` and writing the loop to it. That would leave two names for one writer for the rest of the method, and the code after the loop that unwinds the body would then have to agree on which name is current. Using only `out` matches how the rest of the method already writes, and it matches the cleanups in the other page classes. Those classes drop the `_jspx_page_context`, `__pageOut`, `flusherr` and `o`/`o_` copies in favour of the variable being copied, and fold the `_jspx_th` temporaries into the variable they were copied to.

The order inside the buffering branch must stay exactly as it is: `pushBody`, then the counter increment, then `setBodyContent`, then `doInitBody`. The existing comment on `dsp_droplet_3` says so, and the catch-block unwinding depends on it. The link tags increment the caller's `_jspx_push_body_count`, while the droplets increment their own `_jspx_push_body_count_dsp_droplet_N`. That split stays as it is. The `EVAL_BODY_INCLUDE` path must still leave `out` untouched, and the `SKIP_BODY` path still skips the whole block.

One thing still needs a look. After each loop there is presumably a `popBody` that restores `out`, plus catch or finally handling that pops according to the counter. Those sections are outside what I am editing, and they already work on `out` after the old copy-back, so they should not need changes. I will still read each one to make sure none of them refers to `out1`, which would no longer exist. The comments above the blocks describe behaviour rather than variable names, so they stay accurate.

A test should render the page with each tag returning `EVAL_BODY_INCLUDE` and then `EVAL_BODY_BUFFERED`. For each case it should check four things: the rendered output is unchanged, `setBodyContent` receives the same object `pushBody` returned, the right push-body counter goes up by one only in the buffered case, and `doInitBody` runs after `setBodyContent`. A case where the body throws should also confirm that the enclosing catch still pops the pushed body and that later output goes to the original page writer.